In TestScanner, the list that collects every import statement read from a file is called `styles`, and `countImportUses` takes a parameter of the same name. The name says nothing about what the list holds. It also differs from the `importStatements` field it ends up in on `ScannedFile`, so readers can't easily follow the data. Rename it so the code reads clearly. Behaviour must stay exactly the same.

The scan builds a mutable list of `ImportStatement` values and calls it `styles`. Each `import ` line appends the result of `readImport` to it. The list is then passed to `ScannedFile` as `importStatements = styles` and to `countImportUses`. That function also takes a `styles` parameter, which it uses to build a set of header line numbers to skip while counting uses. The name is probably a leftover from a time when the list only tracked import style. It now holds whole statements, and the named argument `importStatements = styles` shows the mismatch directly.

I'll rename the local and the `countImportUses` parameter to `importStatements`, matching the `ScannedFile` field. That gives one name for the same data everywhere. The constructor call then reads `importStatements = importStatements`, which is legal Kotlin and clear. `countImportUses` is private, so no outside callers need updating. The other `styles` uses are all inside this scan and the helper, so I'll make sure every one is renamed. This is purely a rename, so no new test is needed. The existing scanner tests covering import statements and use counts should pass unchanged.